The DAO that `LauncherDB.getAppInfoDao()` returns is a class named `BuilderHolder`. The name does not say that it is the data access object for app info, which misleads anyone reading the database code or the tasks that use it. It should be named after what it is, consistently everywhere it is referenced.

Right now `StatementWriteTask` keeps a `BuilderHolder` as its `source`. In `call()` it reads the holder's `statementFactory` and `database` fields, casting them to `SharedStatement` and `DatabaseAccess`. `LauncherDB` declares `getAppInfoDao()` as returning `BuilderHolder`. `LauncherDB_Impl` lazily builds it with double-checked locking and registers `BuilderHolder.class` in the type-converter map. The class plainly plays the app-info DAO role, so I am renaming it to `AppInfoDao` rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one thing.

This is a pure rename. The fields, constructor arguments and casts stay as they are. Only the declared types change. I am leaving the local variable and constructor parameter names in this task alone for now. Every other reference to the old class name has to move too, and I still need to search the project for callers that are not covered yet. A compile is the main check. Beyond that, a test should confirm that `getAppInfoDao()` returns the same instance on repeated calls and that the converter map still has an entry for the DAO class.